The reflection-building code passes a null paint to Canvas.drawBitmap with an explicit cast that adds nothing. The cast clutters the code and suggests an ambiguity that isn't there. The calls should read plainly and draw exactly the same result.

The reflection code builds a result bitmap whose height is the source height plus a quarter of it. It draws the scaled image at the origin, then draws the reflection at height + 5, and fades it with a LinearGradient shader on a separate Paint. Both drawBitmap calls pass null as a Paint cast. The position arguments are float values, so only the (Bitmap, float, float, Paint) overload fits. The Rect- and Matrix-based overloads have different parameter types, so a bare null resolves to the same method and the cast is noise. I'm dropping it at both call sites and leaving the coordinates, the gradient colours and the tile mode as they are.

This is a pure readability cleanup. The same redundant casts probably appear elsewhere, but only this file changes here. Behaviour must not change. A test that renders a known bitmap through the reflection helper should confirm the output dimensions and sampled pixel values match what the code produced before the cleanup.